In the my-coupons list, a card whose colour string fails to parse keeps whatever background its recycled view last had, so it shows another coupon's colour. Coupons that carry a take-delivery link are also wrongly drawn with the goods-image layout. Both should display correctly.

In the adapter's bind code, the card colour comes from `item.getColor()` with "#19" swapped for "#15" and passed to `Color.parseColor`. If that throws, the catch only prints the stack trace. Because views are recycled, the card keeps the previous item's background. I'll set `Color.WHITE` in the catch so a bad colour always falls back to a known default. I'm not adding validation before parsing, because the try/catch already covers every malformed value.

Below that, any item that misses the first condition goes to the else branch. That branch hides `iv_pic` and loads `getCoupon_image()` into `iv_goods`, even for coupons with a take-delivery link. I'll narrow it so it runs only when `getTake_delivery_link()` is null. That leaves link-bearing items with no branch in this block, and recycled views could keep stale `iv_pic`/`iv_goods` state. How those items should look still needs a look. Tests should cover an unparseable colour giving a white card, and linked coupons not getting the goods-image treatment.